Our social login and sharing code refers to the Umeng platform type and its callbacks by short, unclear names like p, ay, a() and c().a(). Nobody can tell what a platform constant or listener method means without digging. We want the code to use the SDK's descriptive types and method names, so login and sharing are readable and maintainable.

In UserAccount, the third-party platform constants SHARE_PLATFORM_QQ, QZONE, SINA and WEIXIN are typed as p and take their values from p's members. Their Javadoc also says "p platform constants", which tells a reader nothing. These constants exist so callers go through UserAccount instead of the SDK type. So I need the type and the comment to use the descriptive platform enum, SHARE_MEDIA. The constant names and the values they map to (QQ, QZONE, SINA, WEIXIN) stay the same, so callers of these aliases need no change.

The same type is used in signatures elsewhere, so this can't be done in one file alone. LoginActivity.thirdPartyLogin and NetworkUtil.shareOrLogin take the platform as a parameter. SharePostListener and ShareAuthListener override the SDK listener methods, which have to become onStart, onComplete, onError and onCancel, with SocializeEntity and SocializeException as the argument types. Calls to share, authorize, a(...) and c().a() become postShare, doOauthVerify, getPlatformInfo and getConfig().cleanListeners(). I'll grep for any leftover uses of the old short names. A test should check that each UserAccount constant still equals its matching SHARE_MEDIA member and that the project compiles against the listener interfaces.